DeviceListFragment no longer compiles because the helpers in Extensions are now extensions on their receivers, not plain functions that take the view or context as an argument. The fragment should build again with its behaviour unchanged: the Get Pro button hides when the user is pro, and Start still checks location.

Two calls here still use the old form. `Extensions.makeGone(binding.ibGetPro)` runs when `isPro == true`, and `Extensions.isLocationEnabled(requireContext())` decides, once permissions are granted, whether the Start tap shows the interstitial and goes on. The helpers now appear to be member extensions declared inside the `Extensions` object, probably `View.makeGone()` and `Context.isLocationEnabled()`. A member extension needs `Extensions` in scope as its dispatch receiver, so the static-style calls no longer resolve.

I could import the member directly, as GeneralFragment does with `makeGone`. I prefer wrapping each call in `with(Extensions) { ... }` because it keeps the scope local and matches the form DetailsControlFragment, FragmentManualConnect, AdvancedFragment and ApplovinMRECAd use. Each call keeps the same receiver and the same condition. The button is still only hidden, and a false or null value leaves it as it is. The location check still gates the interstitial. A test should pin down both: the button hides only on true, and with location off a Start tap shows no interstitial. Any other call sites that still use the old form need the same update.